Some preset shapes come out with the wrong geometry. Guides that use the "pi" constant produce angles that are badly off, one kind of function expression is converted with the wrong argument text and operand order, and formulas with several bracketed groups are not fully rewritten. Preset shape guides should evaluate correctly so these shapes render with the expected outlines and arcs.

The guide table defines "pi/180" as 60000.0, so angles here are in 60000ths of a degree. Yet "pi" is 3.0, which contradicts that unit and ruins any guide that depends on it. With "pi/180" at 60000, pi has to be 180 × 60000, and I keep it written as that product so the link to the unit stays obvious. In the expression converter, case 9 takes the inner argument starting at offset 4 and drops two trailing characters, which probably leaves a stray delimiter at one end of the argument. It also appends " 1" after the argument, when the target form wants the constant before it. I change it to skip five leading characters, drop one trailing character, and emit the token, then "1", then the trimmed argument.

In the bracket-rewriting loop, after a group's delimiters become '[' and ']' the code falls through to num++, so it moves on before checking the same formula for more groups. I save the builder back to formule and continue without advancing, so the formula is scanned again until no groups are left. That loop must still end once nothing is left to replace. Tests should cover a guide using "pi", a case 9 expression, and a formula with several bracketed groups.